The install status log compares every status against bare numbers (96, 97, 98, 99) to decide between fatal error, error, warning and success. The same numbers are passed around by callers such as the uninstaller installer when they add messages. Nothing in the code says which number means which severity, so a reader has to work it out from nearby strings, and a typo would compile without complaint. I want the severity checks to name the level they mean, while the exit values, summary text, INSTALL_SUCCESS values and counts stay exactly as they are.

Right now the status log decides everything by comparing getSuccessLevel() to integer literals. When a status is added, 96 sets the internal statusLevel to 10 and INSTALL_SUCCESS to FATAL_ERROR. 97 gives 7 and NONFATAL_ERROR, and 98 gives 3 and WARNING. 99 gives 1 and SUCCESS, and that branch skips the reportable check. getInstallationStatus returns 96 through 99 based on the fatal, error and warning counts. getExitValue maps 96 to -1 and 97 or 98 to 1. The summary text branches on the same values, and the four counting loops each match one literal. The mapping is only readable from the strings placed next to each branch, and the same literals are repeated in other classes that call addMessage.

The severity constants on IAStatus, FATAL_ERROR, ERROR, WARNING and SUCCESS, are not yet used by other callers such as InstallUninstaller. I'll use them here too, so every comparison, return value and case label names the severity it means. I considered adding private constants inside the log class instead. That would split the definition between two places, and the log's values must agree with what IAStatus instances report, so the status class is the right owner.

The switch in getExitValue needs care. Case labels must be compile-time constant expressions. The IAStatus fields therefore have to be static final ints initialized with literals, and I still need to confirm that. If any one is computed or non-final, the switch stops compiling, and I'd have to use an if chain or fix the declaration. The values must also stay 96 to 99, or the exit codes and the meaning of statuses created elsewhere would shift.

The internal statusLevel scale of 10, 7, 3 and 1 is a separate ordering that only this class uses. The cascade depends on the current level being below a threshold, so I'm leaving those numbers alone. Mixing that scale into this rename would blur two different things. The exclusion in the AdditionalNotes loop checks for 95 and 99. Only 99 matches a named level, SUCCESS, so that one becomes the constant. The 95 stays literal because I don't know of a matching name, and it probably deserves its own look later. The comment above that check still talks about "levels 95 and 99", which is still accurate, so I can leave it as it is.

Other files pass the same literals to addMessage, and they need the same treatment. The uninstaller installer's 97s become IAStatus.ERROR, and every remaining caller should be searched for bare 96 to 99 severities. Each literal should be checked against its context rather than replaced blindly, because some may be different kinds of numbers.

Behaviour must not change, so tests should pin down the existing outputs. Adding a reportable fatal status should set INSTALL_SUCCESS to FATAL_ERROR, make getInstallationStatus return the fatal level, make getExitValue return -1, and produce "Unsuccessful." in the summary. An error or a warning should each give exit value 1 and the matching "with errors." or "with warnings." text. With only successes, the default exit branch should apply. Non-reportable warnings and errors must not be counted and must not raise the level. A non-reportable success should still set SUCCESS when nothing higher has been recorded. Adding the same status object twice should count only once.